The background renderer class has formatting problems that make it noisy to read and diff. Several drift-frequency constants near the top carry stray whitespace: a space before a semicolon and trailing blanks at the ends of lines. Further down, the private uniform record for background colour adjustment sits at column zero, as if it were a top-level type, even though it is nested inside the class. Please clean up the whitespace and indent that record consistently with the rest of the class. Nothing about rendering behaviour, uniform layout or values should change.

Right now the drift constants are computed as float square roots of non-integer values, so their ratios stay away from simple integers, as the comment above them explains. DRIFT_FREQ_X1 has a space before its semicolon. DRIFT_FREQ_Y2 and ORBIT_DRIFT_FREQ_SCALE end in trailing spaces. These do nothing at compile time, but editors that strip trailing whitespace will keep producing unrelated churn around them, and the space before the semicolon simply looks wrong.

The larger issue is BackgroundAdjustUniform. It is a private record nested inside BackgroundRenderer and implements SceneUniform. Its Javadoc and declaration start at the left margin, and its fields and methods sit at the same level as the surrounding members, one level shallower than they should be; its closing brace also sits at column zero. A reader can easily take it for a top-level type or think the outer class closed early. The code compiles because Java ignores indentation, so this is purely a readability and consistency problem. It probably came from pasting the record in without reformatting.

My approach is to re-indent the whole record block by one level, four spaces, matching the other members. That covers its Javadoc, parameter list, constant fields, the three overrides and the closing brace. The content stays token-for-token identical: UBO_NAME stays "MHBackgroundAdjust", UBO_SIZE is still computed from two putVec4 calls, and write still packs saturation, highlightDarkening, highlightKnee and highlightFull into the first vec4. It packs overallBrightness, applyColorAdjust as 1.0F or 0.0F, blackOverlay and fluidScale into the second. The alternative would be running a formatter over the whole file. I avoid that because it could reflow unrelated code and make review harder. A targeted fix keeps review trivial.

One edge case needs care: the brace structure. The record's final closing brace has to become an indented brace, with no brace added or dropped. Otherwise the following createCoverUniform method could end up inside or outside the wrong scope. I also keep the Chinese Javadoc text and the English comment about the two vec4 slots unchanged, only shifting them right. No other file depends on indentation, so nothing else needs to change.

A test can't meaningfully assert formatting, but the existing behaviour is worth pinning down. A unit test could build a BackgroundAdjustUniform and check three things. getUBOName returns "MHBackgroundAdjust". getUBOSize equals two std140 vec4 slots, which the comment gives as 32 bytes. A recording Std140Writer should receive the eight values in the stated order, with the boolean mapped to 1.0F or 0.0F. A compile plus a quick render check also confirms the drift constants and the record behave exactly as before.